When the launcher is started more than once in the same process, every start leaves its own server clock running. Old clocks keep ticking next to the new one, which wastes resources and may corrupt the synchronized time. Only the most recent launch's clock should remain active.

Right now startTimer builds a fresh java.util.Timer as a local variable and schedules a ServerTimer on it every TIMER_GAP. Nothing keeps a reference to that Timer, so nothing can ever cancel it. mcTimer is a singleton with a private constructor, so each extra launcher start in the same JVM piles another scheduler thread onto the same shared instance. Several ServerTimer tasks then probably update fields such as _delta and _checkDelta at once, and none of those threads ever stops.

My fix is to keep the Timer in a field, _timer, and have startTimer cancel any existing one before it creates and schedules a new Timer. I prefer this to making a second call do nothing, because the stated intent is that each launch replaces the clock from the previous one. Cancelling stops future runs, and I still need to check whether a task already running can finish out of order. The method is not synchronized, so concurrent starts would race, and I have to decide whether that matters. A test should call startTimer twice and confirm that only one ServerTimer keeps firing.